The calendar screen misbehaves in two ways. If a schedule response arrives while the fragment is paused, for example because the user switched away briefly, it is lost and the progress dialog stays on screen when they come back. Separately, the hour height in the week view is wrong for most configured minimum slot sizes: only some values scale correctly, a slot of 20 gets no enlargement, and any slot above 30 makes hours collapse to zero height. Schedule responses should be handled whenever the fragment exists, and hour height should scale proportionally for any slot size.

Right now `CalendarFragment` registers `mScheduleResponse` on the `LocalBroadcastManager` in `onResume` and unregisters it in `onPause`. The existing comment admits the consequence: a "schedule_response_broadcast" sent while the fragment is paused never reaches the receiver, so the receiver's handling, which probably includes dismissing the progress dialog, never runs. The hour height is computed as `(MIN_SLOT_SIZE / minSlotSize) * mHourSize`, and because both operands are ints the division truncates first. With MIN_SLOT_SIZE at 30, a slot of 15 gives 2, but 20 gives 1 and anything over 30 gives 0, so `setHourHeight` receives zero.

For the receiver, I'll widen the registration window to match the fragment's lifetime: register in `onCreate` and unregister in `onDestroy`, calling `super.onDestroy()` afterwards. I'm not queueing missed broadcasts or re-requesting the schedule in `onResume`, because the receiver simply needs to stay live while the fragment instance exists. Registering in `onCreateView` and unregistering in `onDestroyView` would be tempting, but it would still drop responses that arrive while only the view is gone. One edge to check is that the receiver's body touches UI such as the dialog or `mWeekView` while paused. That is probably fine, since the view still exists between `onPause` and `onDestroyView`. Still, it needs a look for the case where the view has been destroyed but the fragment has not. `getActivity()` is non-null in both `onCreate` and `onDestroy`, so the `LocalBroadcastManager` lookup stays valid. The stale comment in `onResume` also has to be rewritten so it describes the new window.

For the hour height, I'll cast MIN_SLOT_SIZE to float before dividing. The factor then becomes fractional: 15 gives 2, 20 gives 1.5, 60 gives 0.5. The final `(int)` cast only truncates the product with `mHourSize`, not the factor. A `minSlotSize` of zero would now produce infinity instead of throwing an ArithmeticException. It comes from a resource string, and the old code had a similar hazard, so I'll leave it. The comment describing the integer-division behaviour must be updated.

Tests should pin down the computed hour height for slot sizes 15, 20, 30 and 60, expecting 2x, 1.5x, 1x and 0.5x `mHourSize` truncated to int. They should also check that a broadcast sent after `onPause` but before `onDestroy` is still delivered and dismisses the dialog. Finally, after `onDestroy`, the receiver should no longer get broadcasts.